The reader interface class is cluttered with casts that do nothing: array lengths cast to int before being passed to System.arraycopy, and single elements of temporary output arrays cast to byte before being stored through NdkSupport. They make the alarm-record parsing and tag-report packing code harder to read, and they draw compiler and lint warnings that hide real problems. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same values reach the caller and the same bytes land in the packed buffer. The ISO 15693 interface gets the same tidy-up.

In the alarm-record wrapper, ParseAlaramRecord fills one-element temporary arrays such as t_sid and t_eventType. The wrapper then hands their first elements to NdkSupport.SetByteValue with an explicit (byte) cast. In the tag-report packing code, each block (epc, tid, user, uid, barcode, qrcode) is copied into pDatas with System.arraycopy, and the length argument is written as (int)(pReport.epc.length) and so on. An array's length is already an int, so that cast is a no-op. If t_sid and t_eventType are byte arrays, which I still need to confirm at their declarations, the byte casts are no-ops too. Neither set changes the generated code. They only add noise and trigger redundant-cast warnings.

I drop the casts where the operand already has the target type, and I keep every other cast. The (int)t_dFla[0] passed to SetIntegerValue stays, because I have not checked that t_dFla is an int array. If it is a long or another wider type, that cast narrows and removing it would either fail to compile or change meaning. The same applies in the ISO15693Interface class. There I remove (long) in front of blkSizeTmp and p.m_respTotalBlockNum, both when passing them to SetLongValue and when assigning blkSize[0]. That is correct if those values are already long. It is also correct if they are a narrower integral type, because widening to long is implicit and value-preserving. I should still check their declared types so nothing surprises me. I am not rewriting any logic here. The bounds checks such as len + pReport.epc.length <= pDatas.length and the len increments stay exactly as they are.

The main edge case is a type mismatch I have not noticed. If t_sid were an int array, removing (byte) would break compilation instead of silently changing values. So the compiler will catch that mistake, which is the reassuring part of a cast-only cleanup. Only narrowing casts could hide a behaviour change, and I am leaving every cast I cannot prove redundant.

To test, the build must compile cleanly with fewer warnings. A check on the packing path should confirm that the bytes produced into pDatas for a report with every block present are identical to before. A check on ParseAlaramRecord should confirm that sid and eventType still receive the same byte values, including values with the high bit set.